On the lock screen, typing a number of minutes into the minutes box under the seek bar does nothing visible. The countdown display does not show the typed minutes, and the seek bar keeps its old value. Hours already behave this way, so the two fields feel inconsistent and the preview misleads the user before they start a lock.

Today the Locking_the_screen activity attaches HoursTextWatcher to the hours EditText, so typed hours appear in the countdown. The minutes EditText has no listener at all. A user who types "30" still sees the previous minute value in lock_minutes_to_end, and any earlier seek bar position stays in place next to it. I want the minutes field to mirror the hours one. When it changes, the typed value, formatted to two digits, goes into lock_minutes_to_end, the seek bar resets to 0, and its label becomes "0 minutes". I guard the update on minutesText.hasFocus() so that text set by code, such as the seek listener or the clear logic, does not loop back or undo the seek position.

The existing lock test types "2" and "30" and only checks the display after start is pressed. I will first move the seek bar to 10, so there is a stale value to overwrite. Then I will assert "02:30" right after typing, before the click, which pins down that typing alone updates the preview. Whether the test's type helper actually gives the field focus under Robolectric still needs a check. If it does not, the hasFocus guard makes the new assertion fail.